The forgot-password screen colors its light-theme views through a call named `b_2.a`, imported from a package `a.b.h.a`. The name says nothing about what it does, and it does not match the support-library color lookup that the rest of the app is moving to. When `starter_screen_background` is "light", the screen should resolve its colors through the standard support-library color API. It should look exactly as it does now. Anyone reading the screen should be able to see plainly that a color resource is being resolved.

Right now `ForgotPasswordActivity` checks whether the `starter_screen_background` string equals "light". If it does, it sets the form container's background to `theme_dark_10_perc_shade_bg` and sets several text colors to `light_theme_text_color`. The text colors go on the welcome, email and sign-in texts and on the email input. Each color comes from `b_2.a(this, R.color...)`, and what that helper is meant to be is unclear. The call shape, a context plus a color resource id returning an int, probably matches `ContextCompat.getColor`, so I will use that directly.

I am swapping the import for `android.support.v4.content.ContextCompat` and replacing each of the five calls one for one. The arguments stay the same. The "light" check, the image loading, and the alpha taken from `light_theme_input_opacity` stay as they are. I will not write a local wrapper, because the same rename is going through `ForgotPasswordSuccessActivity`, `SignUpActivity` and `FavouriteListAdapter`. A single standard call everywhere is clearer than a new indirection.

I need to confirm that the support library providing `ContextCompat` is on the build classpath. I also need to check that no other file still imports `a.b.h.a.b_2` once this work lands. A test should run the screen with the "light" value and check that the container background and the four text views show the resolved theme colors. With any other value, such as an empty string, the layout defaults should stay unchanged.